When a genre row is recycled in the genres list, a genre with an empty name or an unparseable color keeps the initial letter and tint left over from the genre that used that row before. Each row should show only its own genre's data. If the name or color is bad, the initial or tint should be blank instead.

In the bind code of GenresAdapter, the row's initialText is set from the first character of model.getName(). Its iconBackground tint is set from Color.parseColor(model.getGenreColor()). Both calls can throw: substring(0, 1) throws on an empty name, and parseColor throws IllegalArgumentException on a bad string. The surrounding catch of Exception swallows the error. Because the view holder is reused, the old text and tint from the previous binding stay on screen, so a genre can show another genre's letter and color.

I could wrap each risky call in its own check. Instead I will reset both views first: clear initialText and set the background tint list to null before the risky calls. Any later throw then leaves a blank state rather than stale data, and the existing try/catch can stay as it is. I also need to update the comments to say the row ends up blank or untinted. A test should bind a row with a valid genre, then rebind the same holder with an empty name or a bad color. It should check that the tint is null, and that the initial is empty for the empty name.